The face group downloader no longer fits the rest of the chat face code. The face VO classes for groups and faces now live in a different package. The Rx subscriber base class has moved. The file helpers for a group's directory and a face's row id have new names. Face item rows are now keyed differently in the DAO. Because of this, the downloader is out of step with its callers and its storage. It should build again and behave as before: unzip a group into its directory, read the "attr" file from there, and store each face under a key that the item loader can find.

The downloader is a Rx OnSubscribe that fetches a face group's zip and unzips it. It then reads the "attr" file out of the unzip directory and writes FaceItemInfo rows through greenDAO. Today it imports ChatFaceGroupVo and ChatFaceVo from com.ralsavex.module.im.vo.chat and RxSubscriber from app.rx. It asks ChatFaceFileUtils for getUnzipDir when choosing the unzip target and when building the attr path. Each row id comes from getFaceId(groupId, sid). Other code has moved on. ChatFaceDownloadManager and the other face classes already import the VOs from com.dortefen.ralsavex.vo.chat. FaceItemLoader now types the item DAO as AbstractDao<FaceItemInfo, String>, so the row key is probably a string now and no longer a long. The helper names in ChatFaceFileUtils are probably getGroupDir and getFaceKey now. I still need to confirm that against that class.

The fix is mostly re-pointing references. The two VO imports move to the new package. ChatFaceGroupZipAttr stays where it is, because only the group, face and emoji VOs moved. RxSubscriber comes from reactive. The two getUnzipDir calls become getGroupDir. getFaceId becomes getFaceKey, and the comment above the setId call should name the new helper. I could leave thin forwarding methods under the old names in ChatFaceFileUtils, or keep aliases in the old VO package. But the other callers are being moved straight to the new names. Keeping two names for the same directory would invite the unzip side and the read side to drift apart. So I update the call sites directly.

The unzip target and the attr path must resolve to the same directory. Both fallback branches therefore have to use the same helper, with the same gid. The attr lookup can also be served by the PatchProxy branch with id 60904. Its result is returned as-is, so only the fallback changes here. For row ids, getFaceKey has to give exactly the key FaceItemLoader uses for lookups. If setId still expects a long, this will not compile. I need to check that FaceItemInfo's id really became a String alongside the DAO. I also need to check how rows stored under the old long ids are handled, which probably means a schema or migration step somewhere in the storage library.

Other pieces have to line up too. ChatFaceDownloadManager now builds FaceGroupDownloader and a DownloadSubscriber. This class's constructor must take (module, vo, reference) in that order. DownloadSubscriber presumably extends the relocated RxSubscriber. Everything else in the file that touches ChatFaceVo getters such as getSid and getName depends on the moved class keeping those methods. That needs a quick look.

A test should unzip a small group archive. It should check that the files land in the group directory and that the attr file is read from that same place. It should also check that every stored FaceItemInfo has an id equal to the key built from the group id and the face sid. Finally, FaceItemLoader should return those items when it queries with the same keys.